The reverse-geocoding code in LocationActivity leans on helpers with unclear short names: string splitting and matching go through `gp.p_2`, the context comes from `App.helper`, and the address result is delivered through a method called `a`. Other callbacks in the app are moving to the same readable, standard calls. This one should follow. Its behaviour must not change: the same area, locality and country for a given address line.

Today the method builds a `Geocoder` from `App.helper.getContext()` and asks for at most one address. When there is no sub-locality, it splits the address line on commas with `gp.p_2.b0(addressLine, new String[]{","}, 0, 6)`. It takes the first part as the area and appends the second part unless `gp.p_2.K(parts.get(1), locality, true)` says the second part already contains the locality. The result goes to `addressResultHandler.a(...)`. None of these names says what it does. The companion callbacks are being moved to `App.Companion`, `StringsKt.contains` and named overrides, so this file should match them.

I'll use `StringsKt.split` with ignoreCase false and limit 0, so the split has no limit. I'll use `StringsKt.contains` with ignoreCase true, so the locality check stays case-insensitive. The trailing 0 and 6 in the old `b0` call are unclear, and I need to confirm that a plain split gives the same parts. The context will come from `App.Companion.getContext()`. The handler will be called through `invoke`, which probably means `AddressResultHandler` has to expose that name, so I need to check it.

A test should cover four address lines: one with no commas, one with a single part, one whose second part contains the locality in different case, and one whose second part does not. In each case it should check the area that reaches the handler.